The IM profile test for listeners and fetches also insists that only one user fetch runs at a time, by firing a second overlapping fetch. That is not a behaviour we want to lock in. The test should check only that fetches return known users and fail for an unknown user.

Today `listenersAndFetches` calls `session.fetchUsers` twice in a row. The first call asks for the registered phone plus a fresh `newPhone()`, and the second asks for the registered phone alone. Both callbacks append to the shared synchronized `users` list. The doc comment says this proves "one fetch at a time", so the second call exists to show that an overlapping request is dropped or serialized. Whether a second request made while one is still in flight gets through depends on timing and on how the session queues work. That is not part of the contract we want the test to hold the session to, and it makes the test about concurrency rather than profile lookup.

I'll drop the second `fetchUsers` call and reword the comment so it claims only what the test still checks. The first fetch stays, since it covers the mix of a known and an unknown phone. The assertions further down that read `users` probably assume a particular number of entries. They need a look so they expect exactly the single result from the one remaining fetch, still holding only the known user. The listener check and the failure path for an unknown user stay as they are.